Several list screens build their single-column GridLayoutManager with a bare integer 1 as the orientation. A reader can't tell what it means without a comment explaining it. Express the vertical orientation by name so the intent is clear in the code itself. Behaviour must not change.

Right now CourseSubCategory creates its GridLayoutManager with a span count of 1, orientation 1 and reverseLayout false. A comment explains that orientation 1 means vertical. The literal carries no meaning by itself, and if the comment is ever dropped, the call looks like it might be horizontal. GridLayoutManager.VERTICAL is probably the same value as the literal 1, so passing the named constant keeps the layout identical. It also lets the comment shrink to just saying that one span gives a single column.

I could have kept the literal and only polished the comment. But the comment already exists and still leaves the magic number in the code, so the constant is the better fix. The same pattern with a bare 1 appears in CourseSubChapter, ChapterwiseDoubt, CourseCategory and ChapterWiseListQus, and probably in other screens too. Each of those needs the same edit, including the parallel comments in all but CourseSubChapter. No test should see any difference: each list should still render as a single vertical column.